Setting the source reference for a snapshot fails when the source build has no DXR data, as happens with web or API imports. Such snapshots should still get their SOURCE_TREE hash filled in, with DXR left at its empty default.

Right now setSourceRef builds a SOURCE_BUILD hash from info.sourceData and fetches the object. If it is a SourceBuild, the code calls build.getDXR().getAsciiHash() without checking anything. A build imported through the web or the API has no DXR, so getDXR() probably returns null and the call throws a NullPointerException. The surrounding catch block then takes over before info.SOURCE_TREE is assigned. So a build that is otherwise valid loses its tree reference just because one optional part is missing.

The smallest fix is a null check on getDXR(), so the DXR assignment is skipped and the existing "" default stays, as it already does for objects that are not SourceBuilds. I keep the rest of the flow as it is, and I update the comment to mention the new case. getTree() is still called without a guard. I am assuming every build has a tree, but that is worth a look. A test should use a SourceBuild with a null DXR and check that DXR stays "" while SOURCE_TREE gets the tree's ascii hash.